In the upgrade screen's rotating indicator, the spinning animation is set up with bare numbers. The pivot type is 1 and the repeat count is -1, and a comment has to explain what they mean. The setup should read clearly with the framework's named constants and behave exactly as it does now. This matches the cleanup going on across the other upgrade and settings screens.

startRotation in TipFragment builds a RotateAnimation from 0 to 1000 × 360 degrees. The pivot is given as type 1 with 0.5 on both axes. The duration is 3,000,000 ms, the repeat count is -1, the interpolator is linear and fill-after is on. The comment explains that type 1 with 0.5 means the view's own centre. The -1 gets no explanation at all. The values are correct, but a reader has to know Android's internals to trust them.

I'll use Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count. That needs an import of android.view.animation.Animation. RELATIVE_TO_SELF is 1 and INFINITE is -1, so the behaviour doesn't change. I'll keep the comment's turn-rate arithmetic but drop the part about the pivot type, since the constant now says it. This matches the other fragments and the upgrade-check presenter, which are switching to View.VISIBLE, Gravity.LEFT and Toast.LENGTH_SHORT. A test only needs to check that the animation still pivots on the centre and repeats indefinitely.